The ReservationTimeFragment settings screen does not build against the current preference library and resource layout. It calls an unclear short method name to set the reservation-time summary and imports ResourceIds from a package that is no longer used. The screen should compile and keep showing the entered reservation time in minutes.

Right now ReservationTimeFragment imports ResourceIds from app.resources. It updates reservationTimePref by calling F0(mins) in two places: when the input dialog saves a value, and again after onCreatePreferences has bound the preference. The sibling settings fragments are being moved to resources.ResourceIds and to the standard androidx Preference API: setSummary, setOnPreferenceClickListener, onPreferenceClick, findPreference and onCreatePreferences. This fragment has to follow the same pattern, or the build breaks once the old package and names are gone.

F0 is probably the summary setter, so I will use setSummary in both places. I will not add a wrapper that keeps the old name. The formatting with reservationTimeSummary and the stored prefReservationTime key stay as they are. This fragment may also use other short names such as h, v or d; I still need to check the rest of the file for those. A check should confirm the file compiles, and that after saving a value, or on first display, the summary shows the formatted minutes.